The alarm-issue-to-settings-action map in SilentSettings is built with an unclear helper, lis.p, fed with instances of an equally unclear pair type, lui. A reader can't tell from the code what kind of map comes out or how the entries are paired. The same helpers are used elsewhere in the project for pairs, lists and mutable map copies. I'd like this map, and the related spots, expressed with the standard Kotlin collection and pair utilities so the intent is obvious. The reason-to-action mapping and its shared actions must stay exactly as they are.

SILENT_SETTING_ACTIONS is a static Map built by calling lis.p with ten lui pairs. Each pair ties an AlarmIssueReason to a settings action constant. Some reasons share an action: DND-blocked and total silence both go to VOLUME_ACTION, and muted and low volume both go to MUTED_ACTION. None of the keys repeat, so no entry overwrites another. The names lis and lui say nothing. The field javadoc talks about "actions" for reasons, but the construction hides that this is an ordinary immutable key-to-value map.

I'll replace the construction with MapsKt.mapOf over kotlin.Pair entries, adding imports for Pair and MapsKt. I'm keeping the same ten entries in the same order. I'm choosing mapOf, not a hand-filled LinkedHashMap, because the existing code is already a single expression of pairs passed to a varargs helper. mapOf keeps that shape and keeps the field's raw Map type, and it probably also preserves insertion order. I'm not changing the field to a typed generic map, so callers that read it stay untouched. Whether lis.p truly matched mapOf's behaviour should still be checked before I trust that iteration order and lookups are unchanged.

The same substitution applies in the other places that use these helpers. In TriggeringPromotionsCallable, the lui holding the disabled and enabled lists becomes a Pair, and reads of .a and .b become getFirst and getSecond. In MetricsLogger, lis.u(0) becomes CollectionsKt.listOf(0) and lis.s(initialState) becomes MapsKt.toMutableMap. Other call sites of lis and lui probably exist and need a project-wide search. A test should check that each of the ten reasons maps to its expected action, including the two shared-action pairs, and that the map has exactly ten entries.